The main-screen tab test checks the wrong thing. For the 知识, 学习 and 咨询 tabs it reads the page address from each tab fragment's arguments, an internal detail that no longer reflects how those tabs get their page. What matters to a user is that opening each tab shows the right page from the configured H5 host. The test should open each of the three tabs in turn and confirm that its web view loads an address on the stub server's base URL that points at the expected page.

Right now the test takes the home tabs from the main model. For indices 1 to 3 it casts the fragment's "intent_param" argument to H5ParamBean and asserts that its URL starts with the server base URL and contains "#/platformKnowledge", "#/learnIndex" or "zixun/index.html#/". The tab pages are probably built so the address is settled only when the page actually opens, and possibly only once the main screen exists. If so, the argument is no longer a reliable record of what gets shown, and asserting on it ties the test to one way of passing data.

So I'll test what the user sees. For each tab I call setSelectedTabIndex(i + 1) on the main model, take that tab's fragment, and use ShellTestSupport.frames to advance frames until a condition holds. The condition has to handle a fragment with no view yet, a view whose WebView AppTestSupport.webView can't find yet, and a shadow WebView whose getLastLoadedUrl is still null. Each of these returns false rather than throwing. Only then do I check that the URL starts with server.baseUrl() and contains the page. The loop variable goes into a local so the lambda can capture it.

For 咨询 I match "zixun/index.html" without the trailing "#/". The address the WebView actually loads may carry its fragment or query in a different form than the old argument did, and the test should pin down the page rather than that detail. H5ParamBean and assertTrue are no longer needed. I'll add shadowOf and WebView, and update the class comment to say the tabs load their pages when opened. The 我的 check stays as it is.